Code outside the VPN service checks and sets the VPN state using bare numbers like 1, 3 and 5. That is hard to read and can silently drift if the state values ever change. These places should use the service's named state values instead.

The service already defines named state values for vpnState: DISABLED is 1, CONNECTING 2, ENABLED 3, BLACKHOLE 4 and DISCONNECTED 5. They are private, so the other classes compare and assign raw integers. These are the kill switch loop, the connect task, the receiver action and the multipath switch callback. A reader has to remember that 3 means enabled. One comment in the kill switch even spells it out as "vpnState is 5 or 1". Widening the constants to public static final is the smallest fix. The values stay the same, so behaviour cannot shift. Since they are compile-time constants, callers inline them, and nothing changes at runtime.

Every caller has to switch to the names in the same step: the break and continue checks in KillSwitchTask, the assignments in ConnectTask and the heal path, ReceiverAction's guard and the multipath check. One case needs care. The kill switch compares its coreState against 2, but that number is the core's state, not vpnState, so it must stay as it is. A test could confirm that each constant still equals the same number.